The test where the app returns from the background and shows the gesture lock screen leaves a configuration refresh still in flight when it finishes. Later tests can then see that refresh marked as running forever. This makes them flaky. The test should finish only once the refresh has completed.

Right now the test starts the return-from-background flow with OpenGesture enabled and checks that LockActivity is the next started activity. After that it goes straight to the finally block and resets the flag. Returning from the background also starts a configuration refresh. Its answer is probably delivered through the main-thread queue. If that answer arrives after the test ends, it is dropped along with the queue, and the refresh is probably never cleared from its running state. The tests that follow then inherit that stuck state.

I don't want to reset the refresh state by hand. Instead I'll wait for the refresh to actually land, using AppHost.waitFor with the existing WAIT timeout. The condition is that AppConfig.getInstance().getBackgroundLockMinutes() becomes 10, which is probably the value the faked config answer supplies; I should confirm that. After that, AppHost.settle(300) drains any follow-up main-thread work. All of this goes inside the try, so the finally block still resets OpenGesture even if the wait times out.